When several push notifications arrive, tapping one opens the activity with stale data: the "pushID" and "mFuel" extras come from an earlier notification, not the latest one. Each new notification's tap should carry that notification's own extras, so users see the correct details.

Right now onMessage-style handling builds an Intent with the "pushID" and "mFuel" extras and wraps it in PendingIntent.getActivity with a fixed request code of 1000 and only FLAG_ONE_SHOT. Because the request code and intent match an existing PendingIntent, Android hands back the existing one and keeps its old extras. So the comment claiming each new notification replaces the extras is not what happens. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras of the existing PendingIntent with the new ones, while keeping the single-send behaviour.

I could instead give each notification a unique request code, but that changes the one-shared-intent design. Updating the flags is the smaller fix, and I'll correct the comment to match. On newer Android versions a mutability flag may also be required; that still needs a look. A test should post two notifications with different pushID values and check that the tap delivers the second pushID.